When the counter's reset branches run, the variable ad parameters are always stored as x first and y second, whatever order is configured. The stored pair should follow that order, so the rotation alternates in the intended sequence rather than always favouring x.

In Lisa_Fonts_ParamCounter, two places reset the counter. One is inside a nested block and the other follows it. Both set count1 and count2 to 0, call setVarParam1(x) and setVarParam2(y), and store the zeroed counts through setVarV1 and setVarV2. An `order` value is available at these points, probably the configured rotation order. Neither reset branch looks at it, so the first variable slot always gets x. I make each setter choose by order: when order is 0, param1 gets x and param2 gets y; otherwise the two are swapped.

An inline conditional at each call keeps the existing structure. Both blocks need the same edit, or one reset path would still ignore the order. Any order value other than 0 counts as swapped. Whether values other than 0 or 1 can occur, and how order is read and validated, still needs a look. A test should cover both order values and check that the stored params match, that V1 and V2 return to 0 after a reset, and that the path through the nested block behaves the same.